The article text-size setting in SingleInfoFragment pulls its line-height values from AppConfig constants named as font sizes (textSizeTitle, textSizeHeading, textSizeSubtitle). That makes the mapping confusing and easy to break. Each size option should read from config entries that clearly mean line heights.

Today, the switch on pos in SingleInfoFragment pairs a font size with a line height. Case 0 uses textSizeXLarge with textSizeTitle ("32px"). Case 1 uses textSizeLarge with textSizeHeading ("27px"). Case 2 uses textSizeNormal with textSizeSubtitle ("24px"). The values are correct, but the names say "text size" while the code uses them as line heights. I am renaming those three AppConfig fields to lineHeightXLarge, lineHeightLarge and lineHeightNormal and pointing the switch at the new names. I keep the string values unchanged, so rendering should not move. I considered adding new fields alongside the old ones, but that would leave misleading duplicates.

This is part of a wider AppConfig naming cleanup. maxItems becomes REQUEST_FAIL, textSizeSmall becomes contentPadding, and the directory fields now match their MyApplication sources. Every use of the old names, including in InfoLoader, QuestionLoader, QuestionParser and LettersListActivity, has to follow, and I still need to check the rest of the project for stragglers. A test should confirm that each pos still yields the same font-size and line-height pair as before.